The metadata model base class is named `AttributeMap2`. The name says nothing about what the class holds. The "2" suffix is unclear. The class is the base for metadata tags such as `LabeledNode` and `NamedAttributeMap`, and it is the type that the XML metadata import actions and tag-building code pass around. It should carry a name that says it is a metatag, and all users should follow the new name.

`AttributeMap2` is the type of the static `currentEntry` held in `WmiXMLMetadataEntryImportAction`. It is also the return type of the abstract `createEntry` and the type that nested attribute actions get back from `getCurrentEntry()`. `LabeledNode` and `NamedAttributeMap` extend it, and `TagElement.create`/`buildGroup` and the authoring command's `buildModel` take it as a parameter. I'm doing a pure rename to `Metatag` with no change in behaviour. I won't keep `AttributeMap2` around as a deprecated subclass or alias. That would leave two names for one concept, and subclasses overriding `createEntry` would still compile against the old one.

This attribute action only reads the current entry and stubs out `createEntry` with null. Here the change is limited to the import and the declared types. Every override of `createEntry`, including the worksheet task action, has to switch its return type, or it no longer compiles. Casts such as `(AttributeMap2)null` and the casts in `LabeledNode` need updating too. Other references elsewhere in the project probably exist and still need a search. A test should confirm that metadata tag import still attaches attributes to the open entry.